The margin consumer that pins a start view and an end view to the window edges reads its insets from a type named `a36523.a90_2`, whose fields `a90`, `a42688`, `a22761` and `a64` mean nothing to a reader. The comments repeat those names, so it is hard to check that RTL handling and the top and bottom margins are right. The consumer should take the standard AndroidX insets value and read named sides. Margin behaviour must stay the same. This makes the code readable and reviewable, and it lets callers hand it ordinary window insets.

Right now `accept` casts its argument to `a36523.a90_2` and reads four int fields. When the container's layout direction is 1 (RTL), the start inset `i` comes from `a90` and the end inset `i2` from `a42688`. In LTR it is the other way round. The start view then gets `startOffset + i` as its start margin and `startOffset + a22761` as its top margin. The end view gets `endOffset + i2` as its end margin and `bottomOffset + a64` as its bottom margin. In both cases the layout params are reapplied only when a value differs.

Given that usage, `a90` acts as the right inset, `a42688` as left, `a22761` as top and `a64` as bottom. The opaque type is the whole problem: nothing in the names says which side is which. I plan to cast to `androidx.core.graphics.Insets` and read `right`, `left`, `top` and `bottom` in those same positions. I'll keep the RTL branching and the change-only reapply checks exactly as they are, so behaviour does not move. Wrapping the old type in a helper with named getters would leave the unclear dependency in place. Using the library type removes it.

The risky part is the mapping itself. If I have left and right backwards, LTR layouts silently get mirrored margins. The RTL comment and the code's own logic support this reading, since in LTR the start inset should be the left one. The comments that name `a90`, `a42688` and `a22761` also need rewording in terms of sides, including the worked example, where startOffset 16, side inset 24 and top inset 40 give margins 40 and 56.

Because the consumer takes a plain `Object` and casts it, whatever produces and passes these values has to supply `Insets` now. Otherwise the cast fails at runtime. The producer and any other reader of `a36523.a90_2` still need a look and probably change along with this. A test should feed known asymmetric `Insets` with the container in LTR and then in RTL. It should assert that the start view's margin start and top margin and the end view's margin end and bottom margin follow the right sides. It should also check that sending identical insets twice does not reassign the layout params.